When a CategoryStatusAsset goes through a Parcel, the copy loses its name, and QuestionsAnsweredCountState loses its date and count. Several Parcelable assets also report their hash code from describeContents. Parceled objects should come back whole, and describeContents should report a proper flag value.

At present CategoryStatusAsset.writeToParcel only calls super.writeToParcel, and its Parcel constructor only calls super(in). Only base fields make the round trip, so name comes back null. The writeToParcel comment says this outright. QuestionsAnsweredCountState has the same gap: date and count come back null and 0. I'll write name after the base fields and read it back at the same point. For the state, I'll write date as a string and count as an int, and read them in that same order. Reading must exactly mirror writing, or every later read in the parcel is shifted.

describeContents returns hashCode() in this class and in CategoryTypeAsset, QuestionOfTheDayAsset, Questionnaire, Question and NavigationItemAsset. The contract expects a bitmask, such as a flag for file descriptors, and a hash sets arbitrary bits. None of these appear to hold file descriptors, so 0 is right. I'll fix them all together and update the comments that described the old behaviour. Tests should round-trip each class through a Parcel with a non-null name, a null name, and a set date and count, and assert that describeContents returns 0.